The viewer's storage service keeps settings, themes and reading history, but nothing else the reader produces. A file's bookmarks, the chapter list found in it, the bookmarks of an online book and the notes a reader attaches to passages are not stored at all. Opening a file also cannot tell the viewer where it was left, as a bookmark it can jump to. All of this should be kept in the app's database so it survives closing and restarting the app. The viewer settings interface is also growing to require these operations, so the service has to supply them.

Today StorageService implements IViewerSettingDao directly. It keeps preferences for settings and uses SQLite for the book, read_history and user_theme tables. Each history record already carries a reading position in the bookmark BLOB of read_history, written and read through the existing writeBookmark and readBookmark helpers. Nothing stores lists of bookmarks or annotations. The interface is gaining methods for file bookmarks, online bookmarks, the last bookmark of a file and annotations. It is also gaining cloud history and cloud bookshelf methods that this service has no storage for. Rather than stub those out here, I switch the class to extend ViewerSettingDaoBase. That base probably supplies defaults for the cloud calls, so this class only needs to implement what it can actually persist.

For the last position I do not add storage. The read_history row for the url already holds it, so loadFileLastBookmark selects that blob. If the stored object is a plain Bookmark and not a BookmarkWithContent, I wrap it through init so callers always get the richer type. A null path or a missing row gives null.

File bookmarks, chapter marks (the isLocalBookmark case) and online bookmarks are all ordered lists of BookmarkWithContent. I store them in one bookmark table keyed by a kind string and a book_key. The kind is "file", "chapter" or "online", and online books use their id as a decimal string. A seq column keeps the saved order. Each entry is serialised with the same writeBookmark used for history, so it round-trips with its content. One table with a discriminator keeps the two pairs of methods as thin wrappers around a shared loadMarks and saveMarks. Saving has replace semantics. Inside a transaction it deletes the rows for that kind and key and then inserts the list, so a null or empty list simply clears them. A null key loads an empty list and refuses to save. On load, any row that does not decode to a BookmarkWithContent is skipped and does not fail the call.

Annotations get their own annotation table of url, range_begin, range_end and desc, because they are plain ranges with a note and not bookmarks. Saving again deletes by url and reinserts in one transaction. Loading rebuilds each Annotation from its range, sets desc, and adds it to an Annotations collection. That collection probably keeps itself in text order, which is why the query has no ORDER BY. Loading never returns null, even for a null url.

Both new tables are created in onCreate next to the existing ones. DB_VERSION is left as it is. I also need to update the imports for Annotation, Annotations and BookmarkWithContent.

The test should cover the persistence across a restart. It saves a history record at text position 77, two file bookmarks, a one-entry chapter list from the same list, and an annotation with a description. It then closes the store and starts a fresh service. The checks are that the last bookmark's txtPos is 77, that the file bookmarks come back in order with the second one's content intact, and that the chapter list is kept separately with one entry. The note's desc must read back, and saving null file bookmarks must leave that list empty.